The search screens each wire their own search box and history tags, and the logic is copied between the home search screen and the shop search screen. That logic covers the keyboard search key, trimming, ignoring empty input, saving to history, and filling the box. Any fix or tweak has to be made twice. The behaviour should live in one place so both screens stay consistent.

Right now SearchShopActivity and SearchHomeActivity each attach an editor-action listener that reacts only to IME_ACTION_SEARCH and trims the text. Each also routes history tag taps to a private search method. That method returns on an empty keyword, calls searchHisLayout.save, and writes the keyword back into the edit text before running the actual query. The code is the same in both places except for where the edit text comes from and which query runs afterwards. SearchHistoryLayout already owns the history and exposes save, so the natural home is there. I'll give it one method that takes the EditText and a callback. It builds a single handler that handles the empty check, saving and setText, and uses that handler for both the key and the tag listener.

With that in place, save can become private and the old setOnTagClickListener goes away. Both activities drop their EditorInfo imports and duplicated checks. The shop screen loses its search method entirely and passes a lambda to SearchHomeActivity.searchGoods with mShopId. The home screen's search keeps only the goods/shop branching. Other callers of save or setOnTagClickListener probably don't exist, but that needs a check. A test should confirm three things. An empty or whitespace-only entry triggers no search and no history change. A tag tap both fills the edit and moves the word to the head of history. Non-search IME actions are still left unhandled.